In the exhibitor info activity, every callback that reports the result of a server request takes its first boolean under the name "votiable". The name says nothing about what the flag means, and it reads like a typo. Anyone maintaining the contact, booth order, receipt and potential-exhibitor handlers has to work out from context that it is the request's success flag. Please rename that parameter in this activity's callbacks so its purpose is obvious, without changing behaviour. The branches that refresh contacts, fill the receipt list, or show toasts must still run exactly when the request succeeded.

This activity implements a family of callbacks: onGetExhibitorContactList, onRemoveExhibitorContact, onSetBoothOrder, the company methods (onCreateCompany, onSetCompany, onGetCompanyList, onSearchCompany, onGetCompanyDetail), onGetBoothOrderList, onGetBoothOrderDetail, onGetFollowExhibitorList, onGetReceiptList, and the potential-exhibitor methods. Each takes a leading boolean called votiable. Where a body uses it, the flag gates the happy path. onGetExhibitorContactList clears mContactAdapter inside it. onRemoveExhibitorContact calls updateExhibitorContacts. onGetBoothOrderDetail logs the order as JSON. onGetReceiptList appends to mReceiptAdapter when the page is non-empty. onAddPotentialExhibitor and onDeletePotentialExhibitor show toasts and flip mPotentialMenu. So in practice the flag is "did the request succeed", and the name hides that.

It is unclear where "votiable" came from, but it doesn't matter. I'll rename it to success, because that is what every consumer in this file treats it as. Java parameter names are not part of a method's signature for overriding. Renaming them in the implementing class therefore compiles regardless of what the listener interfaces call the parameter, and no caller is affected. That keeps the work contained to this file. Ideally the interfaces would use the same name. That is a separate cleanup, and I'd still need to look at how they declare it before touching them.

I considered a different name such as isSuccess or ok. Plain success reads best inside the existing `if (success)` checks and matches what the surrounding messages imply. The other parameters (message, pagination, the lists and model objects) already have clear names, so I leave them alone.

The main risk in a mechanical rename is missing a use inside a method body. The old identifier would then fail to resolve, or in a worse case some other variable of the same name could be silently captured. Within these methods the only reads of the flag are the `if` conditions in the contact list, contact removal, booth order detail, receipt list, and add/delete potential exhibitor handlers. Each of those must be updated alongside its signature. Several overrides have empty bodies, so only their signatures change. I'll also search the rest of the file for any remaining votiable, including other callbacks outside these hunks, so the naming ends up consistent.

Indentation in this region mixes tabs and spaces between methods. I'll leave the whitespace as it is, so the rename stays a pure identifier change that is easy to review and doesn't bury intent under formatting noise.

There is no behaviour to test beyond what exists. The useful check is that the project compiles, and that the existing flows still respond the same way. A successful contact fetch still repopulates the contact list, and a successful removal triggers a refresh. A successful receipt page with entries is still appended, while an empty page is ignored. Adding or removing a potential exhibitor still shows its toast and swaps the menu text. If there are instrumentation or unit tests around these callbacks, they should pass unchanged. The parameter rename is invisible to callers, so any test that fails would point to a body reference I missed.